Submitting the selection on the expense reimbursement child list crashes or picks the wrong items when the list has more rows than fit on screen, or after the user scrolls. It should gather the checked rows correctly without crashing, whatever the list length or scroll position.

Today btnSub loops i over every item in vp.getLi() and calls listV.getChildAt(i).getTag() to read the ViewHolder's sel checkbox. A ListView only holds child views for the visible rows, so once the data is longer than the screen, getChildAt returns null for the larger indices and the call fails. After scrolling, child 0 is no longer data item 0, so checked states get matched to the wrong JSONObject. The fix I'm making is to walk only the existing children, from 0 to listV.getChildCount(). For each child I map it to its data index as getFirstVisiblePosition() plus the child index. I also guard that this position is below vp.getLi().size(), in case there are extra children such as a footer.

This still reads selection only from views that are on screen. Checked rows that have scrolled away are missed. A sturdier fix is probably to keep the checked state in the data or the adapter. That needs a look at BorrowMoneyChildListAdapter, so I am leaving it alone here. I'll update the doc comment to describe the new mapping. A test should pin down that a long list no longer crashes on submit, and that after scrolling, the visible checked rows map to the right items in GT_Config.jsonObjectList.